Companion bots drop their jobs partway through. A bot carrying a transport load drops it when its run ends. Mining never finishes a block whose configured break time is longer than one run. The owner's shield switches off while the owner is still hurt. Item gathering also loses out to following the owner. These jobs should run to completion.

In getIdleTasks, ProtectOwnerTask, MiningAutomationTask and TransportAutomationTask are built with no run length, so each one gets the default duration. The transport test's comment puts that at 60 ticks, after which stop() drops whatever the bot still carries. Mining with a breakTimerTicks above that length probably restarts its break progress every run and never breaks the block. The protect task likewise ends while the owner's health is still under 90%. I give these three tasks runFor(entity -> Integer.MAX_VALUE). Raising a fixed number would only move the cutoff. With no cutoff, each task's own keep-running check decides when it ends. I still need to check that every one of those checks does end, or the task would block the rest of the idle group for good. I also move GatherNearbyItemsTask after FollowOwnerTask, so that, probably, following takes priority when the owner is away and gathering runs when the owner is nearby.

The tests should pin down these outcomes. Transport should deliver all 64 items. Mining with a 100-tick break timer should clear the cobblestone within 200 ticks. The shield should stay active after 60 ticks at health 17 and turn off at 18. Items within sixteen blocks should be gathered while the owner stands beside the bot, and the far item should be left alone.